In the POD screen, turning RFID off by unchecking its button does not last. After the app is paused and resumed, the reader reconnects on its own, and tags read afterwards still mark parcels as delivered. Once the driver turns RFID off, it should stay off through pause and resume until it is turned back on.

Today PodFragment.onResume reconnects the reader whenever isRfidStopped is true. It calls initRfid without asking whether the user still wants RFID. So unchecking rfidDelivery or rfidCollect stops the reader, but the next resume turns it back on. I plan to require that rfidDelivery or rfidCollect is still checked before initRfid runs. If neither is checked, isRfidStopped stays true, and a later resume after the user checks one again still reconnects. The barcode receiver has the same flaw. It is re-registered from mShowBarcode alone, so I will also require barcodeDelivery to be checked. Checking the button state is simpler than adding a separate "user turned it off" flag that could drift out of sync with the buttons.

The test extends rfidMarksExpectedParcel. It unchecks rfidDelivery, pauses and resumes, then reads a new tag and asserts that the counter stays at "1 / 3". After that it removes the tag from the fake manager and checks the button again, so the existing check that closing the section stops the reader still runs from a known state.